On the merchant registration screen, the store-name and store-code fields are not hooked up to their real inputs, and pressing register does not go through the presenter's current registration call. So a merchant cannot fill in the form and sign up a new store. Registration should work from start to finish.

In ServerRegistActivity, caeStorename and caeStorecode are bound with @BindView to layout resource ids (com_facebook_device_auth_dialog_fragment and com_facebook_activity_layout). Those are not view ids, so ButterKnife cannot find the ClearAbleEditext fields in the registration layout. It is unclear why those ids are there. The fix is to bind to R.id.cae_storename and R.id.cae_storecode, the same ids the new tests type into. The register click handler calls regist(params) on ServerRegistPresenter. It should call registerUser(params) instead, and I still need to check that the presenter exposes that name. ClientSetPwdActivity has the same kind of mistakes and gets fixed alongside: a wrong binding, and presenter calls renamed to submitPassword and requestVerifyCode. It also needs its captcha dialog to actually be shown.

Other bindings still use raw numbers such as 2131493048, and btnSreverlogin is bound to R.layout.activity_serverregistfinish. I am not changing those right now. A test should walk through the whole flow. It opens the login screen, taps through to registration, and fills every field. A first store code that fails should show the tips_regist_fial dialog. A retry with a different code should land on ServerRegistFinishActivity and show the email that was typed.